Three StringUtil helpers give wrong results. Decoding a NUL-terminated UTF-16 byte buffer cuts the string at the first zero byte, so most characters are lost. The compact number formatter can print "1000K" instead of switching to millions. splitExpetEmotion splits on '.' and '*' as well as on square brackets. Each should produce the correct result.

The UTF-16 decoder scans byte by byte and stops at the first 0 byte. In UTF-16 every ASCII character has a zero high or low byte, so the string gets truncated. I'll step in pairs and stop only when both bytes of a code unit are zero. This keeps stringLength even, which new String(..., "utf-16") needs, and the loop bound `stringLength + 1 < bytes.length` drops a trailing odd byte. A test should decode ASCII text stored as UTF-16, plus a buffer with no terminator.

In the K branch, a value just under a million can round up to "1000" under the `end` precision. I'll compare against String.format(end+"f", 1000f) and, when they match, format value/1000000 with an M suffix. Comparing the formatted strings is better than adding a numeric threshold, because it follows whatever precision `end` gives. In splitExpetEmotion, the character class `[\\[.*\\]]` also matches '.' and '*'. Using just `[\\[\\]]` fixes that. I'll test text that contains periods.